When the Dravibex view is destroyed without a listener attached, onDestroy skips releasing contentsView, so the content view leaks. The 4000 ms readiness-check timer is never shut down after it fires, and the code path that opens an app can dereference contentsView after it may have gone away. Teardown should always release the content view. The one-shot timer should clean up after itself, and opening an app should not crash when the content view is missing.

Right now onDestroy only enters its cleanup block when both contentsView and listener are non-null. The comment says the block is meant for the case where both exist, but contentsView.release() sits inside it too. A view with no listener therefore never releases its content. The block already checks listener again before calling onTrigger(100, "8"). I'll make the outer condition depend only on contentsView. The inner check still guards the callback, and release happens whenever there is something to release. Whatever else that block does after release() probably deserves a quick look to be sure it doesn't assume a listener exists.

The readiness check builds a local Timer, schedules one TimerTask at 4000 ms and never cancels it. That leaves the timer's background thread running after the task has done its job. I'll make the Timer final so the task can reach it, and call timer.cancel() at the end of run(), after the ready/tap check and the log line. That ends the thread once the single run is done. Further down, in the branch that logs "gotoapp", contentsView is used without a check even though other paths treat it as nullable. If onDestroy or an earlier failure has left it null, that would throw. I'll wrap setVisibility, goToApp and the info log in a null check. Tests should cover onDestroy releasing the content with no listener set, onTrigger(100, "8") still firing when a listener is set, and the goToApp branch not throwing when contentsView is null.